The end-of-hand score panel is cramped. The winner's and the payer's labels, names and values all share one line across the top, so a long name can run into the next label. The "Paid by" and "Self-drawn" captions also sit very close together. The header should show the winner on one line and the payer or self-drawn note on a second line below it. The tiles, score list, scroll bar and totals should then move so that nothing overlaps. The score list should scroll exactly where it is drawn.

Right now the S0 header positions put "Winner" at x 110, "Paid by" at x 560 and "Self-drawn" at x 640, all at y 50. The two names in T0 sit at x 210 and x 650, and the values in K0 and L0 sit at x 400 and x 840. That puts seven items on one band that is about 900 pixels wide, so long names crowd into the next caption. I want two rows instead. The winner caption goes at {150, 45}, with the name at {300, 20} and the value at x 580. "Paid by" and "Self-drawn" both go at {150, 120}, with the second name at {300, 95} and L0 at {580, 120}. The two captions share a spot because I expect only one of them to be drawn for a given win, but I still need to check that the drawing code really picks one and never draws both.

The second row pushes everything beneath it down. The winning tile H0 moves from y 100 to 165. The flowers I0 move to 175, and the melds and hand J0 (both y values) move to 232. The list clip N0 starts at 285 instead of 225, and its height drops from 320 to 250, so it ends at 535 and no longer at 545. The columns M0 start at 290, and I am also changing their fourth value from 60 to 100. The scroll bar O0 and SCORE_PANEL_REGION both become 930, 285 with height 250, ending at 535. The old touch region ran from 230 to 550, which did not match the clip at 225 to 545, so now the drag area and the visible list line up. The "Total" row and its value move from y 570 to 565, which keeps them below the clip. The height of the list gets smaller, so the scroll maximum is probably worked out from N0 and the row count, and I need to check that it still reaches the last row.

These are only layout numbers, so the best check is a screenshot of the panel in state 19 after a hosted hand. That capture should show the winner and payer on separate rows with no overlap. The test should also confirm that tapping to move on from the panel still starts the next hand.